The RecyclerView adapters on the company and agent screens have accumulated small readability problems. Overridden callbacks use meaningless parameter names such as p0 and p1, and formatted currency strings get a redundant toString() call. There are also awkward constructs like run blocks around one-line assignments and a needless not-null assertion. Please tidy these adapters so they read clearly and consistently, without changing what any list row displays.

In CompanyPembayaranAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes p0 and p1. These are the generated placeholder names, and they hide which argument is the parent ViewGroup and which is the view type, or the holder and the position. I'll rename them to parent, viewType, holder and position, which match the RecyclerView API's own names. Kotlin only warns when override parameter names differ from the supertype's, so renaming stays a local, behaviour-neutral change. The kontribusi value comes from DecimalFormat.format, which already returns a String, so the trailing toString() does nothing and can go. The "###,###" pattern, the symbols and the due_date and payment_date bindings stay as they are.

The same cleanup applies to the sibling adapters. CompanyPembayaranAdapter1 gets the same renames, and several other adapters have the same redundant toString(). CompanyInformasiDanaNonLinkAdapter gets a plain if/else for the separator and a clearer name than "inflater" for the inflated view. In CompanyTahapanAdapter, realisasiv is forced to "0" when null or blank, so smart-casting lets me call toDouble() directly and drop the !!. A blank that is not parseable cannot reach that call, but a non-numeric non-blank string still throws, as it does today. Nothing should change at runtime, so the check is that the adapters still compile and that sample amounts render identically, with separators still hidden only on the last row.